The feed parser in the alarm receiver breaks or produces garbage on common RSS/Atom content. Emphasised text nested inside elements comes out as the literal word "null" or disappears, and images wrapped in links never render because the wrong attribute is read. Elements with no text child crash the background refresh with a null pointer. Feed titles and dates whose text is split across several nodes, or that are empty, do the same. Parsing should keep the full text of these elements and skip empty ones instead of failing, so scheduled refreshes stop crashing and item content displays correctly.

The receiver walks the DOM of each feed item and builds an innerXml string by hand. For emphasis children it concatenates getNodeValue() of every grandchild. That only works when the grandchild is a text node. When it is an element, for example bold inside em, getNodeValue() returns null and Java string concatenation appends the literal "null". The same walk happens three times at different nesting depths, under childFirstNode, child and child1, and all three have the same defect.

For anchors that wrap an image, the first two copies read the img's "href" attribute. An img tag has no href, so getNamedItem returns null and getNodeValue() throws. The attribute should be "src". The third copy already reads src through a local variable, so I leave it alone. The fallback branch under the "a" handling appends getFirstChild().getNodeValue() unconditionally. An element with no children crashes there, and one whose first child is an element appends "null". I only want to append when the first child exists and has a value. Otherwise nothing is added. I'm choosing to skip rather than switch that branch to getTextContent(), because it keeps the existing output for the normal case and only removes the failure paths.

Outside the item walk, the date helper and getFeedTitle both take getFirstChild().getNodeValue() of an element. An empty title or date element has no first child and throws. A title made of several text nodes, which happens with entities or CDATA sections depending on how the parser is configured, gets truncated to the first piece. getTextContent() covers both cases: it returns an empty string for an empty element and joins all descendant text otherwise. That is the right fit here, since these are plain-text fields. getTextContent() is DOM Level 3. Android's DOM supports it, but the project's minimum API level still needs a look to confirm.

Edge cases I want to hold onto. An em child that is itself an element now contributes its text rather than "null", but any markup inside it is flattened, which is acceptable for a notification or summary view. getElementsByTagName("title").item(0) can still be null if a feed has no title at all; that path is not guarded and is worth a follow-up. aChildren.item(0) is still assumed to exist whenever the anchor has children. Callers that check for a null date may now receive "" for an empty element instead of an exception, so anywhere that parses the date string probably needs a look to confirm it tolerates an empty value.

Tests should feed small XML documents through each nesting depth. One should have an em containing a nested element and assert that no "null" appears. Another should have an anchor wrapping an img with src and assert the emitted img tag carries that URL. Others should cover an anchor-level element with no children, a title element that is empty, and a title split by an entity or CDATA, asserting no exception and the full concatenated text.